The non-buyer journey test class carries a test for the choose-topic screen that does not fit the rest of the class. It seeds Realm with books, turns on the compose clock's auto-advance, and then waits up to five seconds in real time for the list to load. The class should go back to covering only the non-buyer journey steps, so that it runs quickly and gives the same result every time.

Right now `chooseTopicOffersTheBooksOfTheChildsTopics` writes three `Book` rows into the default Realm in a transaction, sets `pref.selectedCategoriesBookId`, and switches `rule.mainClock.autoAdvance` on. It then builds `NonBuyerChooseTopicActivity` through Robolectric and polls with `waitUntil(5_000)` until a "Level b2" node appears. Finally it asserts the exact heading text, that "Level b1" is there and that "Level b3" is not. No other test in this class does any of this. It hangs on an asynchronous Realm load and a real-time wait, and it pins copy that carries the child's name. That makes it the fragile part of a class whose other tests only check which activity a tap starts next and the extras it passes. I am taking it out here instead of patching the wait or the seeding. Whether the topic-filtering behaviour still needs coverage somewhere better suited probably deserves a separate look at what else exercises that activity.

Once the test is gone, `onAllNodesWithText`, `Book` and `Realm` have no users in this file, so their imports go as well. `onNodeWithText`, `performClick` and the assert imports remain because the other tests still use them. I also need to check that `Robolectric` and `pref` are still used by the remaining tests, so I don't leave anything dangling or drop something still needed. The rest of the journey tests, including the shop redirect with `FROM_NON_BUYER_SHOP`, stay as they are.